When an admin creates a team, the leader chosen in the single-person picker does not reach the new team. Confirm in that picker returns nothing, so no leader is set. An admin should be able to choose a leader from the event's people on the new-team form, see that name on the form, and have it stored with the team. The teams test should cover this path all the way to the stored record.

CheckOneUserActivity builds a UserSearchAdapter whose only callback is the add-item click. Nothing connects the adapter's checked state to searchViewModel.checked. Confirm probably returns whatever is in that view model, so a person tapped in the list is never passed back. In the team-creation test the admin types a name and a motto and saves. The stored Teams record has no responsible user, and the test never checks for one.

The fix is to attach an onCheckedChangeListener to the adapter inside an `also` block where it is built. The listener posts the checked list into searchViewModel.checked as a mutable list. This keeps the change in the one-user picker and leaves the adapter's API alone. The alternative, having the form read the adapter directly, would tie the form to the picker's internals. I still need to confirm that Confirm reads searchViewModel.checked. I also need to check how posting a whole list behaves if the user taps a second person, because the picker should return exactly one.

The test opens the picker from the form's "add leader" button, taps "Ben Okafor", and confirms. It then waits for the picker to finish and hands its result back to the form through Robolectric's receiveResult, since the activity result does not get delivered by itself. It expects the name to appear on the form, saves, and asserts that ResponsibleUserID is 1002 alongside the existing checks on name, motto, kind and SeminarID. That pins down the whole path from the tap to the stored record.